Three problems in the photo selection and crop helper. Picking an album photo with a single crop size yields a non-square image, for example 200x400 when 200 is asked for. When saving the photo fails, the upload path still points at a stale or partial file instead of signalling failure. Generated file names use a 12-hour clock, so morning and afternoon shots at the same hour can collide. The wanted outcome is a square crop, a null path on failure, and file names that stay unique across the day.

The single-size overload of getAlbumPhoto passes cropSize as X and 0 as Y. The note there says startCropPhoto turns a Y of 0 into BITMAP_WIDTH, which is why a size of 200 comes out as 200x400. Callers giving one number clearly mean a square. Passing cropSize for both dimensions matches that intent and leaves the zero fallback alone for any callers that rely on it. In the save path, the OutOfMemoryError, FileNotFoundException and IOException handlers only print the stack trace, so mPhotoUploadPath keeps whatever was set before. The caller then uploads a missing or half-written file. Clearing the field to null in each handler gives callers a clear failure value. Callers probably need checking to make sure they handle null rather than assuming a path. The finally block that closes the stream stays as it is.

getFileName formats with "hh", the 12-hour field, so 09:15:30 and 21:15:30 on the same day give the same name. Switching to "HH" fixes this. Tests should pin down three things: a square output for the single-size overload, a null return after a forced IOException, and distinct names for the same clock time twelve hours apart.